When a row in the stock list is rebound, the type spinner's programmatic selection of the stored type can reach the edit logic as if the user had picked it. Only a real user choice should count as an edit, regardless of when the spinner delivers its selection callback.

Right now onBindViewHolder computes selectedIndex from lprRecord.getType(), calls spinner.setSelection(selectedIndex), and only then calls spinnerListener.bind(viewHolder, position, selectedIndex). The guard in the listener ignores an onItemSelected call whose index matches the one it was bound with. If the spinner delivers that callback synchronously inside setSelection, or before bind runs, the listener is still comparing against the previous row's index. That matters because holders are recycled, so the old index belongs to a different row. The bound-time selection then looks like a user edit.

The fix I want is to bind the listener first and call setSelection afterwards. That way the guard holds the right index whenever the callback comes, synchronously or later. I'm not adding a flag to suppress callbacks, because the index comparison already does the job once it is ordered correctly. The comment needs rewording to match the new order. StockListAdapter has the same ordering with fieldSpinner and itemSelectedListener, so it gets the same swap. A test should rebind a recycled holder to a row with a different type and check that no edit is recorded, and also check that a later user pick of another type still gets through.